The photo chooser dialog in SubmitFeedActivity is positioned with a bare `setGravity(80)`. Nothing in that call says it means bottom gravity, so it should be written as a readable gravity value. This is part of the same cleanup that replaces literal toast durations elsewhere.

Right now the chooser for camera or album is built through MyDailogBuilder with full width and `setGravity(80)`. The comment beside it says the dialog is bottom-anchored, and 80 is the value of Android's Gravity.BOTTOM. So the behaviour is correct, but the number hides its meaning and would be easy to mistype or "fix" wrongly. The sibling activities are getting the same treatment, with `0` toast durations turning into Toast.LENGTH_SHORT. I'd rather use the platform constant than a local one, since it is the value the builder presumably forwards to the window.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so the dialog should still sit at the bottom, full width. The cameraOrPhotoDialog field still holds the shown dialog for onActivityResult to dismiss. Other setGravity calls with literal numbers elsewhere probably deserve a look too. No new test is needed beyond checking the chooser still appears at the bottom.